The profile name step's fields have names that no longer describe what they hold: the keyboard state is called a name field, and the state read to decide keyboard shifting is called finished. The callbacks using them should follow the clearer naming without any change in behaviour.

FieldCallback reaches into the owning ProfileNameStep in two branches. In the text branch, when the capitalized text differs from the current one, it writes a length-capped, capitalized value into `owner.nameField`. In the key branch, it sets the `finished` state to true on `RemoteKey.DOWN`, then calls `setShifted` on `nameField` with the negation of that state. The step's fields are probably being renamed to `keyboard` and `shifted`, so these references have to follow or the class will not compile.

I am keeping this to a pure rename: the same objects are read and written in the same order, and the DOWN check and the negated value passed to `setShifted` stay exactly as they are. The existing comments still describe what the code does and need no edit. I still need to check the rest of the project for other readers of the old field names. A test should pin down that text updates still reach the keyboard state, and that the shift flag after DOWN matches what it was before the rename.